The Library class has several methods whose parameter and local names say nothing about their meaning. Examples are paramFile and arrayOfFile in the folder-deletion helpers, a bare "string" for the path in the gallery-deletion helpers, string1 and string2 in eventLogs, and a single-letter "k" for the ringtone file in the ringtone-setting code. There is also a redundant TextView cast on the loading dialog. Please tidy these names so each one says what it holds, and so the eventLogs documentation matches. Behaviour must not change at all. The point is to make this shared helper class easier to read and review.

Right now deleteFolder and deleteFolderAudio take a File called paramFile. If it is a directory, they pull its children into arrayOfFile, recurse into each child, and then call deleteFromGallery or deleteFromGalleryAudio on the child's path. After that they rename the entry to its absolute path plus System.currentTimeMillis() and delete the renamed file. The catch block repeats the rename and delete when the file still exists. deleteFromGallery and deleteFromGalleryAudio take a String named "string". They query the matching MediaStore table by DATA, delete by content URI on a hit, and otherwise delete the file directly and call refreshGallery. eventLogs takes string1 and string2, puts string2 under "open_time", and logs the event string1 + string2. The two ringtone code paths build their ContentValues from a File named k.

Nothing here is broken in behaviour. The problem is that the names carry no meaning, and the javadoc for eventLogs has to explain the arguments as "string1 followed by string2". These look like leftovers from earlier, and it is unclear why they were chosen. I want names that read correctly at each use. I'll use file and files in the folder helpers, and path in the gallery helpers, since the value is passed to new File, used as a selection argument and handed to refreshGallery. In eventLogs I'll use eventPrefix and eventLog, since the first only prefixes the event name and the second is both the suffix and the "open_time" value. In the ringtone code I'll use ringtoneFile, which also matches the text already in one of the Log.e messages ("else ringtoneFile.getAbsolutePath(): ").

I'm keeping this strictly to renames. I'm tempted to fix the null dereference when listFiles returns null, to turn the index loop into a for-each, or to close the cursor in a finally block. I won't do any of it here. The deleteFolder javadoc already documents the null-listFiles path falling into the catch, so changing that would change behaviour. A pure rename stays easy to review. The loop counter i and index j stay as they are.

I need to check for shadowing. deleteFromGallery already declares a local File named file inside its else branch. Renaming the parameter to path avoids a clash, where renaming it to file would not. In deleteFolder, no other local is called file, so the parameter can take that name. The eventLogs Context parameter is named context, which already shadows the field, and I'm leaving that alone. The ringtone methods already take a path string, so ringtoneFile doesn't collide with it.

The cast on loadingdialog.findViewById(R.id.textloading) is redundant only if findViewById is generic, which is the case from API 26 onward. That depends on the compile SDK in the build config, which I should look at before dropping the cast. Because only parameter names change, callers are unaffected. Java does not bind arguments by name, and no file other than this one needs editing. I'll also update the eventLogs javadoc to refer to the new names.

Tests only need to confirm that behaviour is identical. A test for eventLogs should show that the logged event name is the concatenation of the prefix and the suffix, and that "open_time" carries the suffix. A test for deleteFolder on a nested temp directory should show that every child is removed and that the gallery removal is attempted for each child path. The ringtone paths should still insert values whose DATA and SIZE come from the same file's absolute path and length.